Several adapters keep single-use local variables that only pass a value straight into the next call. Examples are the contact strings in the doctor list's dial-pad click handlers, the timer minute strings and the intent flag integer. They add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

In DoctorRecViewAdapter, each of the three click listeners for landlineTV, mobile1TV and mobile2TV copies a field of contactsModels into a local `contact` and passes it to Utilss.openDialPad. The local gives no name that the field doesn't already give, so I pass contact_landline, contact_mobile_1 and contact_mobile_2 directly. Timing stays the same: the field is still read when the click happens. The same pattern shows up elsewhere. There is the suggestion string in MeetingPeopleCustomAdapter, the visit id and minute strings in PlanRecViewAdapter, and the lat/lng strings, logged address and intent flags in SurveyDetailRecViewAdapter. I'm cleaning those in the same pass so the style stays consistent.

The one point that needs care is evaluation order. In each case the inlined expression is used exactly once, right after it was assigned. Nothing runs in between, so inlining doesn't reorder side effects. In SurveyDetailRecViewAdapter, lng and lat are still written before the geocoder runs, which is what the comment there depends on. I'm not adding null checks or changing the empty-string branches. This is a pure refactor, so there is no new behaviour to test. A manual check that tapping each number still opens the dial pad with the right number is enough.